The flying slash renderer's arc-drawing code uses cryptic single-letter and terse local names (a, s, s0, s1). That makes the quad-building loop and the per-vertex helper hard to follow for anyone tuning the blade shape. I'd like these renamed to descriptive names that say what each value is: the alpha as a 0–255 byte, the arc position from tip to tip, and the start and end of each segment. The doc comment should match. Rendering output must stay exactly the same.

The method that emits the blade loops over SEGMENTS. For each segment it computes s0 and s1, which map the segment index onto a -1..1 range. It then calls corner four times to build a quad: start and end at +half, then end and start at -half. Before the loop it clamps alpha to 0..1 and scales it by 255 into an int called a. The corner helper takes that position as s, computes a taper of 1 - s², puts the point along the side at s times half the blade length, and pushes it ahead by (BOW * blade_length + width) * taper. None of these names tell a reader that s is a normalised arc coordinate, or that a is a byte-range alpha next to a float alpha.

This is a pure rename. I use byte_alpha for the scaled int, arc_start and arc_end for the segment bounds, and arc for the helper's parameter. I follow the snake_case style already used for locals like blade_length. I keep the name alpha on corner's int parameter, because inside corner there is no float alpha to confuse it with. The javadoc on corner refers to {@code s}, so it has to point at {@code arc} instead, or it will go stale.

No arithmetic, call order or vertex winding changes. All the renames are to locals and parameters inside this class, so no callers need to change. A rendering test, if there is one, should produce identical vertex positions and colours before and after. Compiling cleanly and a visual check of the slash are probably enough.